The machine screens decide whether to show empty-slot hints, such as the concrete mixer's "Water Bucket" tooltip, by checking fixed slot numbers. If a machine's slot order ever changes, these hints silently point at the wrong slot. Each screen should follow the block entity's own slot definitions so the hints stay correct.

The concrete mixer's tooltip check hovers the area from 7 to 25 by 34 to 52 and calls menu.getSlot(2). It shows "Water Bucket" only while that slot is empty, so the hint doesn't stack with the item tooltip. The 2 is a bare number that only matches the block entity's water slot by coincidence. I'll use ConcreteMixerBlockEntity.SLOT_WATER instead, and make the same swap in the battery, pump, tank and barrel screens. I'm not putting private constants in each screen, because that would just copy the magic numbers somewhere else.

One catch is that getSlot takes a menu index, not a block entity index. The constant only works if each menu adds its block entity slots first and in the same order. That probably holds, but I need to check each menu. The nearby comment still says "menu slot 2" and should be reworded. A test should confirm the hint appears over an empty water slot and disappears once a bucket is in it.